CategorySelectionPopupActivity and several sibling popups (board selection, department selection, the QR code scanner) still extend the older NoActionBarBasePermissionActivity. They should move to the current permission base activity, so that these screens share one base class with the rest of the app.

CategorySelectionPopupActivity extends NoActionBarBasePermissionActivity and implements CategorySelectionContract.View. It lists categories and returns the chosen one as the "category" extra with RESULT_OK. Several other screens follow the same pattern: BoardSelectionPopupActivity, DepartmentSelectionPopupActivity and QRCodeScanActivity. The plan is to move all of them onto BasePermissionActivityV2, swapping both the import and the extends clause. The presenter wiring, the adapter and the result contract stay untouched.

I still need to check what the old base class did on its own, probably hiding or omitting the action bar or setting a theme. If BasePermissionActivityV2 behaves differently, these popups could gain a title bar, change their window styling, or lose permission helpers they call. I also need to confirm the manifest themes for these activities still fit the new base. A test should open the category popup and check three things: it shows no unexpected action bar, it lists categories, and tapping one finishes with RESULT_OK and the "category" extra set.